The coroutine launch helper in com.tortario.qanda.core.coroutines has a name that does not say what it does. It should be renamed to launchCoroutine, and every call site across the app updated to match, so the code reads clearly and keeps compiling.

In CropEditActivity, after a crop completes, lifecycleScope.launchJob starts a coroutine. It saves the bitmap through BitmapUtils.saveBitmap on Dispatchers.Default and then continues on the scope's context. The helper's new name is launchCoroutine, so here I only need to change the import and this one call. The body, the dispatcher switch and the early return before the launch stay exactly as they are.

I am renaming rather than keeping an alias for the old name. An alias would leave two names for the same thing, and the point is to have one clear name. The same rename has to reach every other call site: FlowObserver, the review-note fragments, ReviewNoteCreateCardActivity, PdfPreviewActivity, MathCoachWebViewInterface with its explicit Dispatchers.Main.immediate argument, ReportDialog's nested MainScope launch, and CameraFragment, which also has a labelled return@launchJob that must become return@launchCoroutine. The helper's definition itself is probably renamed in its own file. A clean build with no remaining references to launchJob is the real check. Behaviour should not change.